The start-screen snapshot is wasteful. After driving the activity, the launcher allocates its own bitmap and draws the decor view again, even though the host run loop has just drawn an identical frame. Callers should be able to get the last drawn frame directly so the snapshot shows exactly what the loop drew.

Today Host.run is void. It allocates a bitmap sized to the decor view, clamping each dimension to at least 1. It then loops in 20 ms steps, sets mAttachInfo.mDrawingTime to the current uptime, and draws the root into that bitmap. Once the loop ends the bitmap is thrown away. AppLauncher.start then rebuilds the same thing. It reads the decor view, creates a new bitmap from getWidth/getHeight without the clamp, and calls draw again. That costs an extra draw, and with a zero-sized view Bitmap.createBitmap probably throws.

The simplest fix is to have run return the bitmap it already owns, so the last loop iteration's frame goes back to the caller. Then AppLauncher uses that frame and drops its own drawing code and the Canvas import. One edge case: if ms is 0 or less the loop never runs, and the returned bitmap stays blank. A test should check that the returned bitmap matches the decor view's size and holds the drawn content.